The certificate login side channel still builds its request as the narrower certificate request type and sends it through a certificate-only client with its own per-channel response handler. It should move to the shared request type, sender and certification response handler that the secondary side channel is also to adopt.

Right now CertSideChannel creates its request reflectively by invoking a static method on a class returned by ClassResolver.resolve, and casts the result to CertRequest. It then fills fields reflectively and finally hands the request to CertApiClient.send together with a LoginResponseHandlers$1 built from the activity, the wrapped CertificationLoginManager$2 call and the response listener. CertSecondarySideChannel follows the same pattern, so both should switch together to the general ApiRequest type, RequestSender.send and a single CertificationResponseHandler taking the same three arguments.

I keep the reflective creation, the field filling and the send-last ordering as they are, and only change the declared type, the cast, the sender and the handler. The cast to ApiRequest has to match whatever that resolved method actually returns, which still needs a check. A test should confirm the request reaches RequestSender with every field set and that server results still arrive at CertLoginResultCallback through the handler.